The app root that applies the theme is hard to follow and maintain. The settings interface it looks up, the flow it reads, the settings type and its theme field, the theme entry point and the restart lambda all have short, meaningless names. The theme mode also exists twice, as a separate enum with the same constants as ThemeMode, so every stored mode is converted by name and back. I want these pieces to carry descriptive names and to use ThemeMode directly, with the same theme behaviour as today.

Today SystemThemeEffect gets a holder from the Koin scope under the class hl5 and keeps it in the composer, looking it up again only when the scope changes. It casts the holder to zl5 and collects its flow c, starting from a default bn(). The value sg7.o can force the mode: "light" or "dark" picks the matching i86 constant, and any other value falls back to bn.a from the collected state. The result goes to g86.a, which converts it to ThemeMode through i86.mode before calling ThemeKt.AppTheme. Because i86 copies ThemeMode, AppSettings has to build its bn base with i86.valueOf(themeMode.name). The duplicate enum is the only reason for that round trip by name.

I will rename in place rather than add aliases or keep i86 next to ThemeMode. The i86.mode bridge shows that the two enums always hold the same constants, so the cleaner fix is to remove i86 and let the settings base class store a ThemeMode. The theme entry point then passes the mode straight to AppTheme, and AppSettings can hand its themeMode to the base class unchanged. The override strings, the fallback rule, the holder caching and the restart kinds 6 and 7 must all behave exactly as before. The default settings value must still read SYSTEM, so the theme is defined before the flow first emits.

The rename reaches several other places. The Koin module has to bind the repository under the new interface name. SettingsRepositoryImpl must extend the renamed base class and assign the renamed flow property. AppSettings changes its superclass call. The restart class, the comment on the navigation root and AppRootTest's imports all need updating too. The test should keep checking two things: a stored "DARK" reads back as ThemeMode.DARK through the Koin lookup and the flow, and a default settings object carries SYSTEM.